The bot-list flow code in the AI home infinite-scroll view model is hard to follow because key types have opaque, meaningless names. The channelFlow producer scope is typed as `_3s4`. The helper that cancels and joins the cached-list job after a successful network page is reached through `_14t`, which elsewhere in the codebase also supplies the Unit return value. A reader cannot tell from these names what the scope is or what the ordering comment refers to. These types should have descriptive names everywhere they are used, with no change in behaviour.

Today the lambda keeps the channelFlow producer scope in `$$this$channelFlow`, typed `_3s4`. It copies the scope through its constructor and `create`, then hands it, along with the channel, to the `cachedListAsync$1` lambda that is launched through `AF2.A1A`. After the network page comes back, the code checks whether it is a `_0JL`. On success it moves to label 3 and calls `_14t.A00(this, cachedJob)`, which cancels and joins the cached job so no cached page can arrive after the network page. On failure it awaits the job so the cached page goes out first. That ordering guarantee matters, but the comment explaining it names a type whose purpose is unclear, and `_3s4` says nothing about being a producer scope.

Java has no type aliases, so the only way to get readable names is to rename the types themselves and update every reference. Comments alone would not help. They would leave each import and field signature opaque, and they would drift away from the code over time. Renaming touches many files at once. These include the parent `getBotListFlow$1`, which casts `L$0` to the scope type at labels 0 and 3, and the `cachedListAsync$1` constructor signature. It also covers unrelated users of the Unit holder, such as the contact-info bottom-sheet lambda and the video player pool register and unregister coroutines. Those files also extend an opaquely named coroutine lambda base class, `_1cH`. I'll rename that class in the same pass, since it is the same kind of problem in the same files.

One oddity needs care. The same class exposes `A00` both as a static value used as the Unit return and, here, as a static method taking a continuation and a job. A name that reflects the Unit role fits most call sites. The cancel-and-join method is probably a second member on that class, so I'll make sure the updated comment still says clearly what the call does.

Nothing functional should change. The label numbers, the `suspended` checks and the success and failure branches all stay as they are. The build must compile with every import updated. A test should pin the ordering. When the network fetch succeeds, no cached page is emitted after the network page. When it fails, the cached page is emitted before anything else.